The lt activity tests each carry long lists of single-member static imports from AccountTesting, LtTesting and JUnit Assert. They also mix bare helper calls with calls qualified as LtTesting.signedIn(), LtTesting.tapRow(...) and similar. The tests are noisy and inconsistent to read, and every new helper means another import line. Tidy the lt activity tests so helpers and assertions read uniformly. Test behaviour must stay the same.

Right now LTQuestionSearchActivityTest imports nextStarted, waitFor, rows, tapRow, waitRows and three asserts one by one, yet it still calls LtTesting.signedIn() qualified. The sibling tests mix styles the same way. I'll switch to wildcard static imports of AccountTesting.*, LtTesting.* and org.junit.Assert.*, then drop the qualifier so calls read as signedIn() and tapRow(...). I keep the plain LtTesting import here because other code in this file may still name the class. In LTQuestionActivityTest the @Before method is called open(), and with LtTesting.* statically imported that name would collide with the open(Class, Intent) helper I now call unqualified. So I rename it start().

Elsewhere I need to watch that nothing a wildcard brings in clashes with a local helper. LTQuestionSearchActivityTest keeps its own no-argument open(), which shadows LtTesting's open rather than overloading it, but the compiler has to confirm that. While I'm in LTCustomerInfoActivityTest I'm also folding the no-phone case into the dial test as a second activity. The real check is that every test in the package still compiles and passes unchanged.